On the follow/fans screen, tapping the clear icon at the end of the search box only sometimes clears the text, depending on where the box sits on screen. Switching tabs can also make the total count show values from an earlier list. Both should behave reliably.

The touch listener on binding.b works out the clear icon's left edge as binding.b.right minus the drawable width minus paddingEnd, then compares event.rawX against it. The field's right is a position in its parent's coordinates, and rawX is a position on the whole screen, so the two only line up when the parent starts at the screen's left edge. Any offset makes the clear tap land in the wrong place. The fix is to keep everything in the view's own coordinates: use binding.b.width and event.x. A test should check that a tap inside the icon clears the text and consumes the event, and that a tap just left of the edge falls through to normal cursor handling.

Separately, loadList runs again on each tab switch and probably adds a new observer to viewModel.totalCount each time. Old observers then stack up and write stale counts. I'll remove this activity's observers on totalCount at the start of loadList.